The info list crashes while building a row when an item's time value is not empty but cannot be read as a number. Such rows should appear with no time shown, and the list should keep working, because one bad record should not take down the whole screen.

Right now the row-building code in InfoListAdapter calls getTime().toString() and, if the result isn't the empty string, passes it through Long.parseLong to TimeConvertUtil.formatDate1. Any non-numeric text makes parseLong throw NumberFormatException, and nothing catches it, so the adapter crashes. The check has a second problem. It calls toString() on getTime() before its own null test, so a null time would throw NullPointerException first, and the later `!= null` test on a toString() result does nothing.

I'll put a real null check on getTime() first, then the empty-string check. I'll wrap only the parse-and-format call in a try/catch for NumberFormatException that leaves time as "". That matches what happens today for an empty value, and the row still renders. Cleaning the data where it comes in could also work, but I'd have to look at every place that feeds this adapter. Guarding here is local and covers all of them. Tests should cover a null time, an empty string, a non-numeric string such as "abc" (row shows no time, no crash), and a valid epoch millis value, which should still be formatted as before.